The confirm-order screen's child-click handler is written against adapter types with unclear names (com.c.a.a.a.b_2 and its nested a_2) and calls an unclear method b(...) to find views. It should use the BaseQuickAdapter library's public item-child-click API instead, like the other click listeners, so it builds against that library and is readable. The click behaviour must stay the same.

Right now ConfirmOrderActivity$2 implements com.c.a.a.a.b_2.a_2 and receives a b_2 adapter. It branches on the clicked view's id. flInvoice shows the "暂未开放发票功能" toast. The address branch starts an activity for result with request code 40002. ivUseIntegral reads the ImageView with baseQuickAdapter.b(i, R.id.ivUseIntegral), flips activity.useIntegral, passes the new value to setIntegralUsed, and shows icon_open or icon_close. The problem is only in how the adapter is referred to. The sibling listeners are moving to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemChildClickListener, so this one should move too, or it stays tied to the old names.

I'll use fully qualified names, as this class already does, so its imports don't need to change. The listener interface and the parameter type become BaseQuickAdapter, and the view lookup becomes getViewByPosition(i, R.id.ivUseIntegral), which the other listeners also use. Nothing in the branch logic should change. I'm keeping the method name a with @Override. Whether that matches the library interface's method still needs a look before this compiles. A test should check three things: tapping ivUseIntegral toggles the flag and swaps the icon, flInvoice still only shows the toast, and the address id still starts a request with code 40002.